In OriginalMarketDetector, the field that holds the two option structures found while sniffing a quote has a cryptic four-letter name, `snfw`. Nothing in the name says what it holds. Readers have to find the Javadoc or trace its uses through the split-quote logic in checkHit, is3Ways, isCalSpread and the sniffing code before they can follow the logic. I want the field to have a descriptive name that makes its purpose plain where it is used. Behaviour must not change at all: same array size, same resets, same indexes, same checks.

The abstract class OriginalMarketDetector keeps a two-element String array, currently called `snfw`. Its Javadoc says it holds the structures found by the top-level sniff and by the nested sniff of the rest of the message, and that both are cleared at the start of every first-round sniff. The constructor allocates it with two slots. resetOriginalMarketDetector sets both slots to empty strings, and so does the sniff entry point when `round2` is false. The sniffing code writes slot 0 from targetQuote.getOptionStrategyToken(). When that token is put, call, csprd or psprd, it sets `recur` and fills slot 1 from a nested sniffStructure call on the temp processed quote. checkHit, is3Ways and isCalSpread then read both slots to decide whether a two-structure quote is split or dropped.

The problem is purely one of readability. `snfw` tells the reader nothing. checkHit, is3Ways and isCalSpread each copy the slots into locals named `struc1` and `struc2`, which already shows that the real concept is "the sniffed structures". The comments next to the first-round clear even say "The structure" for each slot. The name fails at every use site, so I will rename the field to `sniffedStructures`. That matches the Javadoc wording and the sniffStructure method that fills it.

I considered replacing the array with two named fields, such as a first and a second structure, since the indexes 0 and 1 carry that meaning. But that reshapes state that several methods and possibly subclasses rely on. It also risks subtle differences in how the slots are reset together. A plain rename keeps the data layout identical and stays a mechanical change. Splitting the array could come later if it still seems worthwhile. For the same reason I leave the `struc1`/`struc2` locals and the slot comments alone.

The field has package-private access, so other classes in the same package, and subclasses of this abstract detector, might refer to `snfw` directly. The change is meant to touch only this file. Before renaming I still need to search the package and any subclasses for references to `snfw`, because a missed one would stop the build. Reflection or serialization keyed on the field name is unlikely for a detector like this, but a quick search for the string is cheap.

On edge cases, the rename must cover every occurrence so none of the semantics shift. That covers the constructor allocation, both reset sites, the first-round-only clear, the clear after the split check in checkHit, the reads in is3Ways and isCalSpread, and the write-then-test of slot 0 followed by the nested write of slot 1. A partial rename would not compile, so the compiler guards most of this. The real risk is an outside reference I have not checked yet, which is why the search matters.

No new test is strictly needed because behaviour is unchanged. The existing detector tests should pass as they are. If coverage is thin, the test worth having feeds a quote holding a spread plus a single option, which is3Ways accepts. It should check that the quote is split and sniffed again. A second case feeds two puts, which goes through isCalSpread. A third feeds a combination neither method accepts and checks it is dropped. Together these pin down that both slots are filled, read and cleared exactly as before.